The history profile list adapter casts the first entry of each board's tops to SocreResult.Score just to read its image key. That cast is noise and fails only when the row binds. I want the thumbnail lookup to read the entry's image key directly, with its type checked at compile time.

Right now the adapter's convert step sets the date from item.getDay(). It then takes item.getTops().get(0), casts it to SocreResult.Score and passes getImageKey() to ImageRequestUtil.thumbnailImageFromUrlAndImageView. The comment says both requirements: tops needs at least one element, and that element must be a Score. The cast is probably there because tops was not typed, so the compiler could not prove the element type. If HistoryProfile.Board exposes tops as a typed list whose elements provide getImageKey(), the cast is redundant and I can call getImageKey() on get(0) directly. That declaration still needs a look before I rely on it. Dropping the cast also leaves the SocreResult import unused, so it goes too.

The first half of the contract stays. An empty tops list still fails at get(0), so the comment keeps the "at least one element" requirement and drops only the type requirement. A test should bind a Board with a single top and check that the thumbnail request uses that entry's image key.